The audio course screen's playback-speed picker is built through classes and methods with unclear one-letter names. Nobody can tell which call sets the title, the default entry, the colours or how the picker is shown. I want it written against the picker library's readable builder API, with the same look and behaviour: the same text size, default entry, cancel, submit and background colours, outside-tap dismissal and title. The comments screen opened from here should also receive the course's comment total. The screen needs a simple way to show or hide its bottom bar for the page that hides it.

Today the speed picker is a field of type `b`. It is created with `new a_2(this, new d() {...})`, and its callback is named `a`. The builder chain is `d(20).e(2).b(color).a(color).c(color).b(true).a(false).a()`. On the `ll_speed` click the code calls `a("播放速度")`, `a(speedOptions)` and `a(view)`, three overloads of the same unclear name. The callback reads `speedOptions.get(options1)` into `currentSpeed`, sets `tvSpeed`, calls `applyPlaySpeed()` and then `speedPicker.b(options1)`. Behaviour is fine, but none of it can be read or changed with confidence.

I am moving the screen to the pickerview package's builder API: `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView`. I keep every argument where its type and position point to a clear meaning. The 20 becomes `setContentTextSize(20)` and the 2 becomes `setSelectOptions(2)`. The grey 99 colour becomes `setCancelColor`, the green one `setSubmitColor` and the white one `setBgColor`. The `true` becomes `setOutSideCancelable(true)`, the `false` becomes `isDialog(false)`, and the chain ends in `build()`. At the click site the three calls become `setTitleText`, `setPicker` and `show(view)`. Inside the listener, re-selecting becomes `setSelectOptions(options1)`, so the wheel reopens on the last choice. I leave the callback body otherwise untouched. The comment still applies: the chosen text must match a case in `applyPlaySpeed`, so `speedOptions` and the index-based lookup stay as they are. I need to confirm that the pickerview dependency is declared in the build and that the old unclear classes are no longer needed anywhere else.

Next, the comments launch. Right now the bundle carries `id`, `checkBuy` and `vip`. I add `comment_count` from `classDetail.getComment_total()`. I should check that this getter exists on the detail entity. `CommentsActivity` probably needs to read the new key, and that still needs a look. When the detail has no comments, the value is whatever the getter returns, so the receiver should cope with zero.

For the bottom bar, `llBottom` is bound to `R.id.ll_tag`. I add a small private `setSearchBarVisible(boolean)` that switches it between `VISIBLE` and `GONE`. Centralising this keeps page-change handling from scattering `setVisibility` calls. I still need to wire it to wherever the tab or page listener runs, so that page 1 hides the bar and the other pages show it.

For tests, I want to check several things. Opening the speed picker shows the "播放速度" title and starts on index 2. Picking an entry sets `tvSpeed` to exactly that `speedOptions` string and triggers `applyPlaySpeed`. Reopening the picker lands on the last choice. Tapping outside dismisses it. The `CommentsActivity` intent carries `comment_count` equal to the detail's total. Toggling the helper flips `ll_tag` between visible and gone.